When the platform is initialised with only the base configuration and no extra payment SDK is attached, a pay request should still report back to the caller. Today the caller may never get an answer. The wanted outcome is that such a request clearly reports "failed" so apps don't hang waiting.

As I understand it, JaldaLorPlatform.requestPay hands the request to whatever payment channel the initialised SDK provides, and the recorder callback hears "success", "cancel" or "failed". When init runs with a plain JaldaLorRunConfig (app key and ids, nothing extra) and a null second argument, no channel is attached. That path probably never calls the pay listener, so the caller waits forever. The base platform's pay handling should end in an explicit failure callback instead of silently doing nothing. I prefer that to throwing, because the other pay outcomes are already reported through the listener. The fix belongs in the platform or base SDK code, and I still need to check exactly where requestPay routes when no channel exists.

For the test, I reset isInit to false so init really runs with the bare config. Then I request a pay and wait until heard is not empty. The test should check that heard is exactly ["failed"]. That does not prove only one callback fires, since a duplicate or stray event could still arrive after the check.